The view-binding classes for our activities keep button views in fields with names like view2131361908 and view2131361868. Their click callbacks take a parameter called p0. Nothing in those names says which button a field holds. Anyone reading the event details binding has to match each number back to a findRequiredView call to tell the check-in button from the back button. Please give these fields and parameters descriptive names in the event details binding and in the other activity bindings. Behaviour must stay exactly the same, but the binding and unbind code should read clearly.

In SFEventDetailsActivity_ViewBinding the constructor looks up R.id.checkInButton and R.id.backButton. It stores each one in a private View field, attaches a DebouncingOnClickListener whose doClick forwards to checkInButtonClicked or backButtonClicked, and unbind later sets each listener to null and clears the field. The only reason these fields exist is so unbind can reach the views. For the back button the field is the only reference, because the activity has no field for it. The field names are bare numbers and the listener parameter is p0, so only the comments and the findRequiredView calls say what each one is.

I am renaming the fields after the view each one holds: checkInButtonView and backButtonView. I am also renaming p0 to clickedView in both doClick overrides. I could have reused the activity-facing names, such as mCheckInButton, but that would suggest these are the target's fields, and the back button has no such field at all. Naming each field after its role keeps it distinct from target.mCheckInButton. In the other bindings I follow the same pattern, for example backButtonView, awardRedeemButtonView and bannerAdView. In the QR code binding the old field name was adImageView, the same as the resource id. I am changing that to bannerAdView too, so it matches the other ad bindings and the bannerAdClicked handler. The lookup calls, resource ids, error strings, cast types and order of operations stay exactly as they are.

Every use of each field has to change in step: the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one would either fail to compile or leave a listener attached. Renaming the parameter only affects the anonymous classes. Tests should confirm that a click on each button still reaches its handler once per debounced tap. They should also confirm that after unbind the buttons no longer call into the activity.